In the view binding classes for our activities, including the bind-phone, privacy, real-name, feedback, about and youth-mode screens, every click listener's doClick callback names its parameter p0. That name tells a reader nothing and does not match the Android convention of calling a clicked view v. I want these callbacks to use the conventional parameter name consistently across all the binding classes. Click handling must behave exactly as it does now. The point is only that the code reads clearly during review and debugging.

Right now each binding class looks up a view with Utils.findRequiredView, stores it in a field such as viewTvSendSms or viewIvBack, and attaches an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The name p0 is unclear. It gives no hint that the argument is the clicked view, and it stands out next to the usual Android naming. In this class the five listeners all look the same: tv_send_sms, tv_country_code, btn_bind_phone, iv_back and keyboard_done_tv. Each one simply forwards the view.

The fix is a rename of the parameter to v in every doClick override, with the forwarding call updated to match. I'm applying it to all the binding classes together, not just this one, so they stay uniform: PrivacyActivity, RealNameActivity, FeedbackActivity, AboutActivity, the youth-mode screens and the others. A parameter name has no effect on the override signature or on dispatch, so DebouncingOnClickListener still calls doClick and the target still gets the same View. The debounce behaviour that FeedbackActivity's comment describes for fast double taps on submit is untouched. One thing to check is that the name v doesn't shadow anything the listener bodies use. It doesn't, because the local variable is called view, not v. No test needs to change behaviour. The existing click tests, if there are any, should keep passing, and a quick check that onViewClicked receives the tapped view is enough.